The generated binding classes such as ArticleItemBinding call data binding through unclear short names like e_2.m0, k0, n0, e0 and i0, and the BindingAdapters import points at a bare package. This code is unreadable and does not line up with the standard ViewDataBinding API, so it is hard to maintain or build against. Each binding should use the standard data binding method names and satisfy that contract.

Today ArticleItemBinding maps its views with androidx.databinding.e_2.m0 over an array of 6. It overrides e0, k0 and i0, and k0 sets mDirtyFlags to 1 and then calls n0. Judging by how they are used, these are probably mapBindings, executeBindings, invalidateAll, hasPendingBindings and requestRebind. I'll rename them to those names. The mapping call becomes ViewDataBinding.mapBindings, with a null component as the first argument and the same count and sViewIdMap. The class has no variables and no observable fields. Now that it overrides the real ViewDataBinding, it also has to implement setVariable and onFieldChange, and both can simply return false.

The sibling bindings need the same renaming. These include PointsActionBinding, CurrencySettingsBinding and ProductSkuInfoBinding, plus more I still need to check. They also need three more fixes. Color lookups move to getColorFromResource, where the view argument now comes first. Text setters move to TextViewBindingAdapter.setText. The import changes to app.databinding.adapters.BindingAdapters. I also need to check that the base classes, such as ShopCardBinding, extend ViewDataBinding correctly. A test should construct the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns false.